The overlays no longer build against the newer AndroidX lifecycle library because the static `ViewTreeLifecycleOwner.get(view)` lookup is no longer usable from Kotlin. `CollectPointsOverlay` and the other overlays must compile again and keep binding their LiveData exactly as before.

In `onAttachedToWindow`, `CollectPointsOverlay` calls `ViewTreeLifecycleOwner.get(this)`. Only when that returns an owner does it observe `viewModel.titleText` and the other LiveData. With the lifecycle upgrade, this lookup is probably exposed to Kotlin only as the `View.findViewTreeLifecycleOwner()` extension, so the static call and its import fail to resolve. I am switching to the extension. It walks the same view tree and returns the same nullable owner, so the null check and the observer registration stay as they are.

The same swap is needed everywhere that lookup is used: the other overlays and `AssetsHelper`, where the receiver is the button or checkbox rather than `this`. The newer library may also tighten nullability on observed values, so observers that dereference the value could need a null-safe access. A test should attach the overlay under a lifecycle owner and confirm the title updates. Attached without an owner, nothing should be observed.